On the friends ranking screen, a slow response to an earlier request can arrive after the page has changed, for example after a refresh or after loading more. That old result is parsed as if it belonged to the current page, so the list can show wrong or duplicated entries. Only responses for the page currently expected should update the list.

Right now each `MemberFriendRankingRun` checks `isRun` once, sends its request, and posts the result to `myHandler` with `what == 1`. It then sets `isRun = false` to leave its loop. The handler parses any `what == 1` message and has no way to tell which page the message was for. So if `pageIndex` moves on while an older request is still in flight, the stale result is still handed to `parseData`. There is a second problem. Because `isRun` is shared, an older worker that clears it after posting could probably switch off a newer worker that has not yet reached its one check, and that request would never be sent.

My fix has two parts. First, I will record the page on the runnable when it is constructed, as a field initialised from `pageIndex`, carry it in `msg.arg1`, and have the handler accept the message only when `arg1` equals the current `pageIndex`. Second, the worker will `break` out of its loop instead of clearing the shared flag, and the field comment will be reworded to match. For this to work, `pageIndex` must already hold the target page when the runnable is constructed, and I need to check that at each call site. One known limit is that going forward and back to the same page number would still accept the old reply.

A test should start a request for one page, change `pageIndex` before the reply arrives, and check that `parseData` is not called. It should also check that a finishing worker leaves `isRun` unchanged.